The branch explorer's root card shows a text button, "Children (1)", to expand a branch, and "Hide children" to collapse it. Replace that with a compact show/hide children control that screen readers describe as "Show or hide children". An expanded card should then read "Tap to view children".

Today the AccountScreen branch explorer renders each root with its name and generation, plus a text control labelled with the child count, "Children (1)". Tapping it reveals the child, and the label becomes "Hide children". The new member card design drops that visible count button in favour of a toggle that is described by content description rather than visible text. Once a branch is open, the card shows the prompt "Tap to view children".

The test can no longer find "Children (1)" by text, so it has to click by description through the shared clickDescribed helper, the same way the search heritage test drives the branch explorer. The root tree should still show "Kofi Mensah" and "Generation 1" and should not yet contain Ama. After the toggle it should show "Ama Mensah", "Generation 2" and the new prompt. Tapping Ama should still report her memberId.